The invoice item list content class types its state holders, its list scope and its stored item lambda with opaque names such as g1.j2_2, g0.j0_2 and q1.i_2. Nobody can tell what they are without tracing them. These should be the real Compose types, so the code is readable and matches the other lazy list builders being cleaned up the same way.

InvoiceLazyListContent is a Function1 over the list scope. It takes the product list plus two state holders: the set of product ids being updated and an optional error string. When invoked, it builds a key selector and an InvoiceItemRenderer. It then calls scope.b with the size, key, content type and a lambda wrapper built from the flag true and the key 802480018. The behaviour is fine. The only problem is that the types are unreadable. From how they are used, g1.j2_2 is MutableState, g0.j0_2 is LazyListScope and q1.i_2 is ComposableLambda.

I will swap each name for its real type and add imports, including in the invoke override. The body logic, the scope.b call and the 802480018 key stay as they are. scope.b itself stays unnamed because its meaning is not clear yet. InvoiceItemRenderer and the callers that build this class probably need their parameter types adjusted the same way, and that still needs a look. No behaviour changes, so a compile plus a check that item keys keep their order is enough.